When the list of records to upload is empty or missing, the "Please wait..." progress dialog stays on screen. It cannot be cancelled, so the user is stuck. It should close when no request is sent to the server, so the app stays usable.

In the constructor, the code creates a non-cancelable ProgressDialog showing "Please wait..." before any checks run. The only paths that dismiss it are the server response and the error callbacks. If `list` is null or empty, the code never sends a request, so no callback fires and the dialog stays up for good. Setting it cancelable would hide the bug, but it would also let users interrupt real uploads. I would rather keep the dialog blocking and just dismiss it myself when there is nothing to wait for.

The cleanest spot is right after the branch that handles the list. If `list` is null or empty, I call `pDialog.dismiss()`. The comment on the dialog needs updating so it no longer claims that only callbacks dismiss it. One thing I still need to check is the path that toasts "Packet aleady updated." If that path can also skip the request while the list is non-empty, it would leave the dialog open the same way. A test should build the object with a null list and with an empty list and assert that the dialog is no longer showing. It should also assert that a non-empty list keeps the dialog up until a callback arrives.